When opening a net service as originator fails with an IOException, the failed service's code goes back into the reuse pool, but the service itself stays registered under its name and slot. A later open can then reuse that code while stale state sits in the tables. Failed opens should leave no registration behind.

Today, when the open throws an IOException and we are the originator, the catch block only adds the code back to freedLocalCodes. The entry placed in netServices at index code - 1 and the name mapping in netServiceNames are left as they were. So the registration created earlier in the method outlives the failure. Its code can be handed out again, and another open could then collide with an entry that points to a dead service. I want the catch to undo the registration as well: clear the slot, drop the name, and only then free the code.

I'll do this under the netServices lock, which the registration step probably also takes, and only when netServiceNames still maps serviceName to result. That check matters. If another thread has already closed or replaced the entry, I must not wipe its slot or free its code twice. The exception is still rethrown in every case. A test should make an originator open fail, then check that the name lookup no longer finds it, that the slot is null, and that the code appears in freedLocalCodes exactly once.